Many fields in the video poker view and table have names that don't match what they do. The deal button is called the redeal button, the auto-play toggle is called betButton, and hold flags read as showWild. Tests written against these names are hard to follow. The members should be renamed to say what they mean, and the test helpers should keep working after the rename.

The test helper class Poker clicks a.view.redealButton to deal a hand. In VideoPokerView, the button that actually deals is being renamed dealButton. The old dealButton, which starts the double-up guess, becomes doubleButton, and betButton becomes autoPlayButton. The helper's deal method has to point at the new dealButton. If it didn't, it would fail to compile, or worse, it would click the double-up button. I'm keeping the helper's own name, deal, since it already describes the action.

While I'm here, prefInt passes a bare 0 as the mode to getSharedPreferences. I'll replace that with Context.MODE_PRIVATE, which has the same value but reads clearly, and I need to import android.content.Context. VideoPokerTest and RulesTest need the same renames. The tests should still confirm that deal() takes the wager, spins only the unheld cards, and lands them.